When a road run starts a second time, it does not begin from a clean state. Leftovers from the previous run remain: the busy counter, the road scroll, and the hero's slot and animator. As a result, a run that follows a win or a loss cannot end on its own and report its outcome. Each run the map load starts should begin fresh, so that back-to-back runs each finish and send their end themselves.

When RegionMap.pathMode is 12, GameScreen sets RoadGame to state 0 and clears AlertDispatcher.scrollBar, and does nothing else. A finished run leaves AlertDispatcher.busyCount at 22 after a win or 11 after a loss once the end is sent. The previous run's ending code also stops the road by setting RoadGame.scrollSpeed to 0. BattleScene.defaultSlot.animator keeps the old run's position and velocity too. So the next run starts with a stale busyCount and a stopped road, and the hero's animator is still set up for the last exit. I reset all of it here, where the map load begins the run. busyCount goes to 0, scrollSpeed to 6, and roadY to spawnBaseY - 48. I also build a fresh Turret from the slot's kind, position and facing, and reapply its frames and lastPhaseCode. A new animator is cleaner than zeroing fields one by one.

The ending code in AlertDispatcher also needs work. Each exit needs a targetX, the lane change has to set anchorY, and the left-edge check has to be posX <= 0, because the hero is clamped at 0. A test should run a win and then a loss back to back. It should pin that busyCount ends at 22, then 11, and that pathMode returns to 0 each time.